The data-access helpers are being renamed to one consistent set: "...Or" for lookups that take a fallback. Call sites that use the old name with the default still read their fallbacks through it. They need to use the new helper so the app builds and behaves as before, with missing team names still shown as "-".

In this fragment, the analytics callbacks read "teamName" from the row data through PrinerelDataUtils.getStringOrDefault, falling back to "-". One is getEventName, which builds the "RecyclerViewTouch_İlk_11_Kadro_Kur_Takım " event string. The other is getAnalyticsBundle, which puts the value under "item_name". Those call sites have to move to getStringOr. The key and the "-" fallback must stay exactly as they are, so event names and bundles reported for rows without a team name do not change. I am not touching anything else in these methods; the "item_category" value stays as it is.

I'm not adding a compatibility alias for the old name. The other call sites across the project are moving to getStringOr in the same pass, and one naming scheme is the goal. I still need to check that getStringOr keeps the old semantics: it should return the default when the key is missing or the value is null. A test should pin down that a row lacking "teamName" yields "-" in both the event name and "item_name", and that a present name passes through unchanged.